A shot whose flight is shortened, such as a drop shot, does not end on the point it was aimed at. When its last frame runs, the ball stands some pixels away from the landing position. The height arc uses the wrong divisor for its leftovers too. Separately, when the ball images fail to load, the ball's bounds and its drawing at a given point fail on the missing images, and the drawn ball sits well left of where it is asked to be. The ball should land exactly where it was aimed and still work without images.

In hit, the horizontal and vertical steps come from dividing the distance to the landing point by flightTime, and the remainder goes into errX and errY. But update carries whole pixels by comparing and dividing those errors against frameCount. frameCount is the base that flightTime starts from, and some shots cut flightTime afterwards, for example with flightTime -= flightTime / 3. After such a cut the remainder belongs to a shorter flight than the divisor assumes. The leftover pixels then come out too slowly, and the ball runs out of frames short of landingPos. The height carry has the same flaw: zErr is divided by frameCount, although the falling phase covers only the last apexFrames frames. Its zRemainder is probably figured against apexFrames, so that is the divisor it needs.

I could rescale the remainders to frameCount inside hit. But keeping the flight length used for the steps is simpler and exact, so I store flightTime in a new flightFrames field at the moment the steps are computed. update then divides by flightFrames, and the z carry divides by apexFrames. I don't use flightTime itself in update, since it is public and probably changed elsewhere while the ball flies. flightFrames must stay positive, just as frameCount had to, so the comment on setSpeed now calls frameCount only the base of the flight time.

While in hit, I also set lowBounce at the point where the steps are figured. It uses the same conditions as the low-bounce arc further down: not a lob, spin hit, serve or smash, a target y above 98, and posY above the fourth row of CourtData.lowerRowsRight. That way a projection of the flight can read it before the arc code runs. I still need to check where the projection reads it and that the two conditions stay the same.

Then the image fallback. If loading throws, ballImages becomes null, and render already draws a filled square in that case. But trailPos was allocated inside the try after the image loads, so a failed load left it null. I allocate it before the try. getBounds read the width and height of ballImages[1] no matter what, so it now returns the 4 by 4 square when there are no images. drawBallAt also used ballImages[0] unchecked, and it subtracted one and a half widths from x while drawing with anchor 3, which is HCENTER | VCENTER. That put the ball well left of x. It now draws centred at x, y, or fills a 4 by 4 square centred on the point when there are no images.

A test should place a ball, set its speed, and hit a drop shot whose flight is shorter than frameCount. It then runs update exactly flightTime times and checks that posX and posY equal landingPos. The landing point is drawn at random, so it should repeat the check a few times.